The Serie domain model still depends on the old date types and on helpers at their former package locations, so it no longer lines up with the rest of the domain model. Collection and FavoriteList already use kotlinx.datetime and the relocated helpers under app.cards.util. Serie needs the same treatment: its dates, including the last update time, should be kotlinx.datetime values, and its rarity counting and filter checks should match the current shapes of RarityCounter and FilterSerie. The series mappers need this so a serie converts cleanly between DTO, database entity and domain form. Behaviour should stay as it is.

Right now Serie imports DateTime and LocalDate from a plain datetime package and declares lastUpdateDate as DateTime?. It imports rarityRank from util and calls it as a top-level function on each card's rarity. It builds RarityCounter with a named argument checked. For the filter it calls filterSerie?.isHide() and the getRaritiesSelector, getArtsSelector and getTagsSelector getters. Collection and FavoriteList now take LocalDate and LocalDateTime from kotlinx.datetime and import their helpers from app.cards.util, where rarityRank is an extension on the rarity string. The series mapper parses DTO dates with parseDate and stores epoch milliseconds, so the model has to hold kotlinx types or it will not compile against that mapper.

The fix is to bring Serie's signatures in line with those neighbours instead of adding adapters. LocalDate and LocalDateTime come from kotlinx.datetime, and lastUpdateDate becomes LocalDateTime?. Sorting uses it.rarity.rarityRank(). The RarityCounter argument is renamed to nbCheck, which is probably the field's current name; I should confirm that against RarityCounter and update any other callers that still pass checked. FilterSerie now seems to expose isHide and the three selectors as properties, so Serie reads them directly. The other callers of those old getters still need a look. I leave the O(cards × rarities) rescan in getRaritiesCounter alone, because it is unrelated to this work.

The edge cases stay as they are. A null filterSerie still means not hidden through the ?: false fallback. The invalid-filter check still compares the saved rarity, art and tag selectors as sets, so order and duplicates still do not matter. A test should check that a serie mapped to an entity and back is equal to the original apart from its cards and sealed items, with dates such as 07-08-2022 parsed to LocalDate(2022, 7, 8). It should also check that getRaritiesCounter keeps its rank ordering and its checked and total counts.